The command-line tools test still runs the core AnnotationMapper main (job T7) and expects it to print nothing, even though T7 is no longer a tool this test class should cover. It should test only job T9 (PolygonUtils) and say so.

Today CommandLineToolsTest describes itself as covering jobs T7 (core AnnotationMapper) and T9 (PolygonUtils). It captures standard output through printedBy and asserts that AnnotationMapper.main with no arguments prints an empty string. That test ties the class to a T7 entry point that is no longer in scope here. I infer that the main is being retired or checked elsewhere. I still need to confirm which, and make sure nothing else calls it.

Rewriting the assertion would keep a dependency on a job this class no longer owns, so I am dropping annotationMapperNormalisesItsSampleSilently and changing the Javadoc to name only T9. The printedBy helper stays because the PolygonUtils test still uses it, and it still restores System.out afterwards. After the edit I should check that the AnnotationMapper import, if the class has one, is no longer unused.